Layout code across the GUI library toggles component state bits by raw number: getFlag(12), setFlag(12, …), and elsewhere 9, 8, 13 and 1. Nobody reading BorderLayout or the other layouts can tell what bit 12 means without tracing into PComponent. These uses should read by meaning, and behaviour must not change.

BorderLayout.layout reads bit 12 on the target and forces it on while it calls setBounds on each child. Afterwards it restores the saved value and repaints only if the bit was clear and the target is showing. The nearby comment explains this mechanically, but "12" still says nothing about why. The same pattern sits in GridLayout, TabGridLayout and TabLayout, and the viewport's view moves save, force and restore the same bit without the closing repaint. There the bit plainly suppresses per-child repaints so one repaint can be issued at the end. I'll refer to it through PComponent.AVOID_REPAINT. PPopupMenu and PViewport use other numeric bits and raw key codes, and those get named too.

This only renames. A named constant with the same value keeps the bit index and the save/restore order exactly as they are. I must check that the constant actually equals 12 and that no call site mixes in a different bit. A test should confirm that BorderLayout.layout leaves the flag as it found it. It should also confirm that it repaints only when the flag was initially false and the target is showing.